The order flow picks its mode with bare integers, and those numbers are repeated in several places. The main screen's order button passes 2, the shopping cart passes 1, and fast ordering passes 3 to UserValidationActivity. The submit-order screen then compares against the same literals to decide which list to read, whether to show the title row, which adapter to attach, which payload to build and whether to post a reload. Nothing ties these numbers together, so reading or changing the flow is error-prone. Give the three modes shared, named values and use them everywhere, with no change in behaviour.

Right now SubmitOrderActivity reads "type" from its intent and defaults to 2 when it is missing. Type 1 takes selectedGoods from the shop cart. Every other type takes selectedOrders, and type 3 also makes ll_titleList visible. The check `type == 1` then appears four more times. It picks SubmitOrderListAdapter over SubmitFastOrderAdapter when the adapters are built. It picks which adapter to attach in showAddressList. It decides whether a successful submit posts a ReloadEvent. And it decides whether the JSON id/num payload is built from selectedGoods. The callers pass the same bare values through UserValidationActivity.buildIntent: 1 from ShopCarFragment, 2 from the order button in MainActivity, and 3 from FastPlaceAnOrderActivity.

The cause is simple. The meaning of each number lives only in comments and in the reader's head. UserValidationActivity is the entry point all three callers go through, so I'll put the named constants there: TYPE_SHOP_CAR_ORDER for 1, TYPE_ORDER_LIST for 2, and TYPE_FAST_PLACE_AN_ORDER for 3. Every caller and every comparison then points at one definition. An enum would be more typed, but the value travels as an int extra and buildIntent takes an int. Switching to an enum would mean changing the serialization and the signature, which is more than this cleanup needs. I'll keep ints and only name them.

The values must stay exactly 1, 2 and 3, and the getIntExtra default must become TYPE_ORDER_LIST, so a missing extra still behaves as it does today. The else branches stay as they are: any type that is not the shop-cart type still goes down the fast-order path. I won't tighten that into explicit checks for 2 or 3, because that would change behaviour for any type other than 1, 2 and 3. I still need to look at UserValidationActivity itself. It probably forwards the type to SubmitOrderActivity and may compare it internally, so those literals should switch to the constants too. Any other place that builds these intents also needs a check.

Since the code should act the same, a test should confirm that. Starting SubmitOrderActivity with TYPE_SHOP_CAR_ORDER should use the goods adapter and post a ReloadEvent on status 1. TYPE_FAST_PLACE_AN_ORDER should show the title row and use the fast-order adapter. An intent with no type extra should fall into the non-shop path without the title row. A small assertion that the constants equal 1, 2 and 3 would guard against renumbering.